When the user exits the app from settings, the app's activities close, but AppService, and the PTT service that depends on it, keep running. The session should end together with the app. Launching again should then start fresh, going through login or auto-login.

Today the exit callback registered in HelloPTTApp's configuration only calls ActivityLifeManager.getInstance().clear(). That finishes the activities, but nothing stops AppService. The PTT service stays alive with the logged-in session. A later launch from the splash screen would then reuse that stale session instead of logging in again or auto-logging in. The simplest fix sits in the same exit hook: after clearing the activities, stop AppService with ServiceUtils.stopService. The comment there notes that the PTT service goes down with AppService. I am relying on that teardown rather than stopping the PTT service directly here, so that is worth confirming.

The test support also has to handle stopped services. It needs to destroy them and bind a fresh InterpttService, so a relaunch reaches a new instance. Tests should exit from settings and wait until PttServiceManager's service is null. Then they start SplashActivity and check two paths. With auto-login off, the user lands on LoginActivity and can log in with the new password. With it on, the user reaches MCMainActivity with the PTT user logged in again.